Chat login ignores the password the user types. The login screen signs in to the chat server with the same fixed password for everyone, and stores that fixed value as the saved password. The chat login should use the password the user actually entered, and remember that password.

In LogInActivity the login handler reads the username from et_login_name. It then calls EMChatManager.getInstance().login with the literal "123456" as the password. On success it saves that same literal through APP.getInstance().setPassword. The text in et_login_password is never used, so every account signs in with one shared password. The password the app stores does not match what the user entered. Main's chatLogIn has the same hard-coded value and needs the same fix there, using Util.password.

I read et_login_password into a final local, currentPassword, next to currentUsername, because the anonymous EMCallBack needs it. I pass that value to login and to setPassword. I do not trim the password the way the username is trimmed, since spaces may be part of a real password. A test should check that a login stores the typed password, not a constant.